ActionDispatcher's callbacks do not use Kotlin's standard function types. The class and every callback it casts its captured values to use the project's own single-argument and no-argument interfaces. Callers that pass ordinary Kotlin lambdas, or that expect to receive the dispatcher as one, do not match those types. Neighbouring classes such as FanclubApiTask, TieredRankingContent, ContentBlock and GroupchatSendLambda are moving to the standard function types too. ActionDispatcher should follow so that callbacks pass freely in both directions without a runtime cast failure.

ActionDispatcher is a single-argument callback whose body is chosen by `kind`. The values it captures sit in `first`, `second` and `third`, and each branch casts them back to concrete types. Today the class implements `UnaryFunction`. Several branches cast the captured values to `UnaryFunction` or `NullaryFunction`:
- the for-each handler in kind 1
- `onReceive` in kind 2
- the favourite listeners in kind 7
- the WebView setup pair in kind 16
- the success and error handlers in kind 19
- the topics listener in kind 25
- `onUserSelectListener` in kind 28

The kind-28 constructor also takes a `UnaryFunction`.

The problem sits at the boundaries. A Kotlin lambda handed into this class is probably an implementation of `kotlin.jvm.functions.Function1` or `Function0`. Unless that object also happens to implement the project's interfaces, the casts inside `invoke` fail at runtime. Going the other way, any API that expects a `Function1` cannot accept an ActionDispatcher as long as it only implements `UnaryFunction`. The neighbouring classes are moving to the standard types: FanclubApiTask, TieredRankingContent, ContentBlock and GroupchatSendLambda. That makes the mismatch sharper, because they will hand standard function objects into places that still cast to the old ones.

One alternative is to wrap values at each boundary with small adapters between the two interface families. Another is to make the project interfaces extend the Kotlin ones. Wrapping adds an allocation and a translation step at every call site, and it is easy to miss one. Changing the hierarchy touches every implementer at once, and I would still need to check what else relies on those interfaces. The direct approach is narrower and matches what the sibling classes are doing:
- implement `Function1`
- import `Function0`, `Function1` and `Unit`
- cast captured callbacks to those types
- type the kind-28 constructor parameter as `Function1`

Nothing changes about what any branch does. Only the declared types change.

The return values need care. The branches still return `UnitValue.INSTANCE`. Because `invoke` returns `Object`, that is fine for the interface. In kind 19, though, the local `result` becomes typed as `Unit`. Whatever is assigned to it must therefore be a `kotlin.Unit`. FanclubApiTask is to assign `UnitResult.INSTANCE` to a `Unit` in the same way, so these singletons are probably already `Unit` values, but I should confirm that for `UnitValue` before relying on it. If it is not, that assignment will not compile.

Other pieces still need a look. The remaining constructors probably accept the old callback types and should be aligned. I should also check callers that build ActionDispatcher or read its fields, and the helper lambdas it creates, such as `ItemKeyLambda` and `UserKeyLambda`. Any code that casts an ActionDispatcher to `UnaryFunction` will break once the class no longer implements it, so those sites must be found and updated.

A test should construct the kind-28 dispatcher with a plain Kotlin lambda as `onUserSelectListener`. It should invoke the dispatcher on a list builder and assert that nothing throws a ClassCastException. A second test should run kind 19 with a non-null JSON response and check that the success handler receives a `FanclubEnterInfo` and the spinner is dismissed. The null-response path, which probably goes to the error handler, is worth covering as well. The tests should also check that an ActionDispatcher can be passed wherever a `Function1` is expected, and that `invoke` still returns the unit singleton.